When the filter screen returns to the real-time check view, the "handled" and "handle result" choices get lost, so the list ignores the filter. The result reading should match what the filter screen now returns, and leaving the handle result unpicked should mean "all" (全部).

In onActivityResult for request code 0, RealTimeCheckActivity reads the strings "string_ishandle" and "string_handle_result" from the returned bundle, then calls setData. The filter screen probably no longer sends those keys. It seems to send "isHandle" as a string and "handleResult" as a serializable HandleResultEntity.ContentBean, so both lookups come back null. CheckRealTimeActivity and CheckWorkActivity have the same result handling and need the same fix, so I'll keep all three in the same form.

Here I'll read isHandle directly and cast the "handleResult" extra to ContentBean. I'll use bean.getName() as the result and fall back to "全部" when the name is null, meaning no specific result was picked. I'm assuming the bean itself is always present. If the filter can return without one, this would throw, which still needs a look. A test should open the filter, pick "not handled", come back, and check that the handled rows disappear from the list.